Reinstalling or updating a server component while that server is running at localhost:8080 should not silently proceed. The installer should refuse with a clear message that names the running service, and let the user explicitly ask for running services to be stopped so installation can continue.

The install command currently goes ahead even if the target product is running, which can leave files half-replaced under a live process. I want the preparation phase to detect that a component maps to a running service (here a server at localhost:8080), fail with ExitCode.OPERATION_PREPARATION_FAILED, and say the service runs at localhost:8080 and that installation can proceed "if parameter "--stop-running-services" is set." I am adding a flag for this rather than always stopping the service, so that killing a live server stays an explicit user choice. This probably touches the install command's option parsing, the preparation checks, and whatever code detects and stops services.

In InstallTest, after the existing server reinstall checks, I add two runs installing the docs component from DISTRO. The first, without the flag, must fail with that exit code and both message fragments. The second, with --stop-running-services, must succeed and print "Administrator guide: ", which shows the service was stopped and installation finished.